The private JSON helper in WebViewActivity is named parseDiffJson, and the local variable that holds its result is called datasourceJson. Neither name says what they are. The helper pulls out the article's HTML body, which the WebView then displays. Both names should describe what they hold, so readers aren't misled about the content being loaded.

Today parseDiffJson takes the response body and returns data.article_content. Its doc comment says it returns null when the JSON is malformed or when data lacks article_title, an integer article_ctime or article_content. The caller stores that value in datasourceJson and passes it to loadDataWithBaseURL as text/html. The value is HTML, not JSON and not a "diff", so both names are wrong. I'm renaming them to describe what they hold and keeping the behaviour the same. The method body, the null cases and the WebView settings stay as they are.

The same misleading name also appears in ReviewsPageActivity, which has a near-identical helper, and in DatingTipsFragment, where it builds a list. AppFragment's loadWebsiteInfoList actually reads app entries. I'm renaming those in step so the naming stays consistent. Because each helper is private, renaming one touches only its own callers. No behaviour change is intended, so a test only needs to confirm that the same sample response still yields the same content string, including null for bad input.